MovieAttrPickerCallback handles category taps in MovieDetailBottomPop. Today it is wired to a project-local click-listener type and an adapter type with an unclear name. Callers that register the BaseQuickAdapter library's item-click listener cannot use it, so category taps may never arrive. It should plug straight into the library's listener.

MovieAttrPickerCallback implements app.listener.OnItemClickListener and app.cloud.ResultCallback. Its onItemClick takes a com.chad.library.adapter.base.g_2 adapter and returns early when pop.isEditMode is set. Related callbacks, such as TodoRecordSelectCallback, MovieSelectCallbacks and WorkoutActionListListener, are moving to com.chad.library.adapter.base.listener.OnItemClickListener with a BaseQuickAdapter parameter. This class has to follow, or it stops type-checking wherever the adapter's click listener is set. I will change only the implemented interface and the parameter type. The edit-mode guard and the body stay as they are, and app.cloud.ResultCallback stays too.

I still need to check where MovieDetailBottomPop registers this callback, and whether anything in the body uses g_2-specific members on the adapter. Those calls would need their BaseQuickAdapter names, as getData() replaced .e elsewhere. A test should check two things: a tap in edit mode does nothing, and a tap outside edit mode updates the movie's category through the library listener.